Screens currently choose their action-bar title, icon and buttons by passing bare numbers: 200 to 204 to setActionBar, and the same values to list fragments. The store-finder screens all repeat 204. A mistyped number silently gives a screen the wrong bar. Each screen's code should be named and shared so the intent is clear and a slip is harder to make.

FindStoreInformationActivity calls setActionBar with the literal 204. A comment explains that 204 matches the other store-finder screens so the title and buttons stay consistent. The Country, Region, Suburb and Nearest screens repeat the same literal. The other screens have their own literals: 200 for the sampler home, 201 for the palette, 202 for favourites and 203 for search. FavouritesListFragment and SearchListFragment also pass 202 and 203 to their superclass. The coupling exists only in comments, so one wrong digit goes unnoticed.

I'll add named int constants to a common Constants class, one for each of these codes, so each value keeps a single definition. Every screen that shares a code then references the same name. This is safer than a per-class constant, because the store-finder activities have no common parent apart from AbstractAssistedActivity, and that class accepts other codes as well. The numeric values must not change. The mode branching in the superclass probably compares against these exact numbers, and that still needs a look. The comments should stop citing 204. The loader id 5 in FindStoreInformationFragment gets the same treatment. A test should pin each constant's value and confirm that the store-finder screens still get the same action bar.